The chat form builds its text fields, commands and choice groups with bare integers for the constraint, command type and choice type. Comments explain what each number means, which is fragile and easy to get wrong when editing. The goal is for the constructor to say what it means directly through the standard MIDP names, so those explanatory comments are no longer needed. Behaviour on the device must stay exactly the same.

Right now the ChatForm constructor passes literal numbers to the LCDUI constructors. Both text fields get constraint 0, and a comment says that is TextField.ANY. The send command uses type 4 (OK) and the close command uses 7 (EXIT). The channel group uses type 4, POPUP, and the contact list uses 1, EXCLUSIVE. The meaning only lives in comments. Someone reading or editing this can easily mix up the two different "4"s, since one is a Command type and the other a Choice type.

I'll swap each literal for the named constant from the API: TextField.ANY, Command.OK, Command.EXIT, Choice.POPUP and Choice.EXCLUSIVE. The comments that decode the numbers then go away. I keep the one about the 40- and 7-character limits because those numbers are real lengths. For the choice types I reference the Choice interface, not ChoiceGroup. ChoiceGroup does inherit the constants, but Choice is where they are defined. That means adding an import for javax.microedition.lcdui.Choice. Command and TextField are already imported. Priorities stay at 0, and labels, max sizes, contents and the privateTarget handling stay as they are.

These are compile-time constants with the same values as the old literals, so the compiled behaviour should be identical. The only real check is that the code compiles against the MIDP library. A quick manual look is also worth doing: the channel group should still show as a popup, the contact list as exclusive, and the send and close softkeys should sit where they did before.